The bead editor's mode callbacks have misleading names. ModeZoomCallback actually selects colour picking, ModePickColorCallback selects erasing, ModeEraseCallback selects zoom, and the undo and redo callbacks post flip and mirror modes. Anyone reading BeadViewModel's command wiring is led astray. Each callback's name should describe the mode it really posts, and every toolbar command should keep doing exactly what it does today.

Right now each command in BeadViewModel holds a callback whose class name does not match the value it posts to modeLiveData. undoCommand uses ModeZoomCallback, which posts 1, the colour-pick toggle. redoCommand uses ModePickColorCallback, which posts 2, the erase toggle. clearCommand uses ModeEraseCallback, which posts 3, the pinch-zoom toggle. saveCommand uses ModeRedoCallback, which posts 5, the upside-down flip. exportCommand uses ModeUndoCallback, which posts 4, the horizontal mirror. The doc comments inside the callbacks are correct. Only the class names are wrong.

I could just swap which class each command holds. But then ModeZoomCallback would still post colour-pick for anyone else who uses it. So I make each callback's body and comment match its name: pick-colour posts 1, erase posts 2, zoom posts 3. I rename ModeRedoCallback to ModeFlipCallback and ModeUndoCallback to ModeMirrorCallback. Then I rewire BeadViewModel so undo, redo, clear, save and export still post 1, 2, 3, 5 and 4. Users should see no change in behaviour. The command field names still don't describe their modes. Renaming them probably means touching layout bindings, so they need a separate look. I also need to check for any other users of the renamed or repurposed callbacks, since their behaviour changes. A test should call each command and assert the value it posts: 1, 2, 3, 5 and 4 for undo, redo, clear, save and export.